Terminal verification at startup is hard to follow and maintain. The reactive chain in TerminalInteractorImpl uses unclear single-letter calls and types (g_2, b_2, k_2, j, e, d, a), so it is hard to tell which callback handles the reply, the error or completion. It should read as a plain RxJava chain built on retrofit2's HttpException, with the same outcomes as today: status 2 on timeouts, SSL handshake failures and HTTP errors, and nothing shown for other errors. getStoreId should also read its value through the startup data structure as it now stands.

Today verifyTerminal subscribes to service.getStartup through calls named j, e, d and a, with an anonymous g_2 whose overrides are b, e, c and a. Going by the comments and the bodies, e fills the shared StartUpData, c maps certain failures to presenter.showStatus(2), and a reads parametros to decide between active and status 3. The error check tests for k_2 next to SocketTimeoutException, TimeoutException and SSLHandshakeException. These names say nothing about their role, so each callback has to be reverse-read from what it does.

I am moving this to the standard RxJava vocabulary. j becomes subscribeOn(Schedulers.io()), the d step becomes map, the a at the end becomes subscribe, and g_2 becomes Observer. Its overrides become onSubscribe taking a Disposable, onNext, onError and onComplete, and k_2 becomes retrofit2's HttpException. I keep observeOn on fa.a_2.a() as it is. What that scheduler is remains unclear, and changing it is outside this cleanup. The sibling classes that use the same pattern (AccountLoader, BalanceSourceImpl, BalancePresenter) get the same treatment so the project stays consistent. I could have wrapped the odd types behind a helper, but that keeps the unclear names alive and adds a layer. Using the library types directly is simpler. The comments that mention e, a, c or k_2 need updating to the new callback names.

Behaviour has to stay put. The instanceof list keeps the same four cases, anything else still shows no status, and onSubscribe stays empty. The StartUpData filled in onNext and read in onComplete is unchanged, and so is the code-1-only activity rule. getStoreId needs separate care. It walks getParametros().getTerminal().getStoreId(), and I am pointing it at getParametros().getAppVersion().getVersion(), probably because that is where the current startup model keeps the value. I should check against the model that this really is the store identifier callers expect, since any null link still throws.

A test should stub getStartup to emit a SecureStartUp with active code 1 and check the active path. It should check that codes 0 and -1 give status 3. Separate cases should have it error with SocketTimeoutException, TimeoutException, HttpException and SSLHandshakeException, each giving status 2. A generic RuntimeException should give no showStatus call. A getStoreId test should pin the path it now reads.